The filter tab holder no longer builds against the current view-holder base and view-model APIs. Its bind override still takes a loosely typed MutableList of Any instead of the typed list the BaseViewHolder contract now expects. Its sort and trend-filter clicks call view-model request methods that have been replaced by search-specific product-list fetchers. Its layout-params call uses parameter names that the utility no longer accepts. Other holders in the list module are being moved to the same typed contract at the same time. The filter tab row should compile again and keep its tabs, sorting and filter requests working as they do now.

HolderFilterTab extends BaseViewHolder<FilterTabModel>, but its bind override declares items as MutableList<out Any>. The base contract is moving to a typed, read-only List of the model type. The sibling holders (HolderB002, HolderEventPlanTab, HolderFilterSort, HolderB026, HolderB028) are all being narrowed the same way, and this override has to match or it stops overriding anything. I will change the signature to items: List<FilterTabModel> and keep the other parameters as they are, since dataType, dataTitle and firebaseAnalytics are already nullable. The bind body probably does not mutate items, but I still need to check that nothing downstream casts it back to a mutable list.

The two network calls are the other break. On the sort tab click the code calls viewModel.requestFilterGoodsList with mostly blank, "N" or "{}" arguments, where only subSort changes between calls. On the trend path it calls viewModel.requestGoodsList with a mapOf of string parameters, including limit set to the "0,500" offset. The search/filter calls now live in fetchSearchFilterProductList and fetchSearchTrendFilterProductList in the viewmodel package. Those are top-level extensions on MainViewModel, so they need explicit imports. I will keep the positional arguments for the filter call exactly as they are. For the trend call I will pass a linkedMapOf instead of mapOf. The new function probably expects a LinkedHashMap, and linkedMapOf also keeps the insertion order of siteCd, device, limit and the rest. That order may matter if the map gets serialized into a query.

Utils.createItemLayoutParams no longer recognizes lp_w, lp_h, col_cnt, col_idx, padd_l and padd_r as named arguments. Rather than guess at the new parameter names, I will pass the values positionally in the same order: WRAP_CONTENT for width and height, listSize, index, 16f and 8f. This assumes the utility kept the same parameter order, and I should confirm that against its declaration. Because the old names are gone, the comment mentioning col_cnt/col_idx also needs rewording to talk about count and index.

A test should check four things. A sort tab click still passes only the selected subSort to the filter fetch. The trend request still sends limit "0,500" along with the other string values, in the same order. The clear tab and the option tab still get their count and index from newList. And binding an immutable list of FilterTabModel works without a cast failure.